ActionCallback still imports ApiRequest from the old top-level request package and calls navigateTo on the client activity. Both have moved or been renamed elsewhere in the project, so this callback no longer compiles. It should use the current request class and navigation method, with no change in behaviour.

ActionCallback handles the JSON response to an action. When status is 0, it packs the result object into a Bundle under "resultObject" and calls fragment.clientActivity!!.navigateTo(38, bundle). When status is 3, it shows an AlertDialogBuilder with a UiCallback. The request class is now under app.network, and the client activity's navigation method is openScreen rather than navigateTo. The import and that call are the only places this file depends on the old names. I'm not keeping a shim such as a deprecated navigateTo alias. That would hide other stale callers, and renaming everything at once keeps the API clear.

openScreen probably takes the same screen id and Bundle as before, but I still need to check its signature. The id 38, the bundle key and the status branches stay as they are. I also need to search the project for other callers of navigateTo and users of request.ApiRequest. A test should show that a status-0 response still opens screen 38 with the result JSON in the bundle.